Small collection helpers are scattered across many tiny utility classes: one class converts pairs to maps, another takes the last list element, another joins a list into a string, another sizes collections, and so on. Callers in AppUiUtils and many other files each reach into a different class. We want these call sites to use one consolidated list and collection utility, so the helpers are easier to find and maintain and the same thing is not reimplemented in several places. Behaviour must not change.

In AppUiUtils, three helpers come from three separate classes. Building ResponseHeaders converts the linked header map with MapHelpers.toMap. findParagraphIndex reads the last paragraph's endIndex through ListHelpers.last, both for lastEnd and for the bounds check that reports through ErrorLogger. Its debug message joins paragraphs with JoinHelpers.join, passing a ParagraphFormatter(21) and a flag value of 31. Elsewhere the same pattern repeats with MapSizing, ArrayHelpers, CollectionHelpers, PairMaps, CollectionUtil, ArrayUtil, IndexUtil and similar classes. These are all small collection utilities, so I am routing every call site to the single ListUtilsKt class.

I am only changing the owner class and keeping each call's arguments and order exactly as they are. That covers the null separator and the 31 flag in join, and the capacity and sizeOrDefault defaults in the other files. Semantics should therefore stay the same, provided ListUtilsKt's versions match the old ones. I still need to check that, especially last on an empty list and how join handles the default flags. I could keep the old classes as thin forwarders, but that keeps the scattering I want to remove, so every caller moves over. The other files change in the same sweep, and I should confirm nothing still refers to the old classes. Tests should check that findParagraphIndex still reports when an index is past the last end, that the debug message text is unchanged, and that response header maps keep their insertion order.